The memory monitor preference page mishandles what is typed into it. Pressing OK without touching the warning or auto-GC size can overwrite the view's current sizes with some other value. A blank or non-numeric refresh rate or GC interval throws, and the OK press then saves none of the settings after it. Non-numeric text in a size field throws from the text listener, and it still reaches the store even though the view ignores it. Pressing Enter in the refresh or interval field does nothing. OK should save what the user sees, skip only the unparseable entries, and keep the store and the view in agreement.

The page keeps two static fields, warnSize and autoGCSize, and performOk passes them to the view through MemoryView.setWarnSize and its auto-GC counterpart. The only code that writes them is the size text listener after a successful parse. When the page opens, warnInput and agcInput are filled from MemoryView.getWarnSize and getAutoGCSize, but the fields are left alone. So if the user opens the page and presses OK without editing, the view gets whatever the fields last held, not the sizes on screen. The class comment calls 64.0 the default, so that is probably where the stray value comes from. The fix is to copy each input's text into its field right after the text is set on the page. Then an untouched page hands back exactly what it showed.

The size listener's modifyText calls Float.parseFloat directly. On empty or non-numeric text the NumberFormatException escapes the listener, even though the comment claims the slider, label and view just keep their values. I will catch the exception and return, so the fields, slider and label stay at the last numeric edit. That creates a second mismatch in performOk: the store receives warnInput.getText() and agcInput.getText(), while the view receives the fields. If the user leaves "abc" in a size box, "abc" goes into memmon.warn_size while the view keeps the old number. I will make the store take the fields as well, so both sides always hold the same last good value. I could validate the raw text at OK time instead, but the fields already mean "last numeric value", so using them is simpler and keeps one rule.

The refresh rate and GC interval have the same parsing problem in two places. Their selection listeners call Long.parseLong with no guard. In performOk, the refresh rate is parsed before the GC interval, the switch handling and the sizes. A blank refresh field therefore throws out of performOk, and nothing after it is saved. I will wrap each of the two blocks in its own try, so an invalid entry only leaves its own store key and view value unchanged and the rest of OK still runs. In the listeners, an invalid entry returns before MemoryView.setRefreshTime or setGcIntervalTime is called, so the view never reads back an unchanged key as if it were new.

widgetDefaultSelected is empty in both listeners, so Enter in those fields does nothing, although the comments say changes are committed directly. Having it delegate to widgetSelected gives Enter the same effect as a selection.

Some edge cases need care. Empty text is the most common invalid entry, especially while the user is deleting to retype, so skipping it silently is right and no error dialog should appear. Fractional sizes such as "32.9" still parse as floats and keep their existing slider handling. Negative whole numbers still parse as longs, and I am not adding range checks here. The class comment needs rewording: the fields now hold the text as the page opened or at the last numeric edit, and performOk stores them as well as passing them to the view.

A workbench test should set the view's warning size to "100" before opening the page. Pressing OK with no edits must leave MemoryView.getWarnSize() and memmon.warn_size at "100". After that, a blank refresh field together with a GC interval of 9 must keep the earlier stored refresh rate, 500 in that test, while memmon.gc_interval becomes 9. That proves the settings after the blank one are still saved.